Several local variables in the update checker have misleading or misspelled names, and that makes its flow hard to follow. The date string is called `tody`. The value handed to the download listener is called `ustatus`, as though it were a status flag. The dialog is called `builder1`, though it is an already-created `AlertDialog` and not a builder. Anyone reading or maintaining this code has to work out what each value really is. The names should describe what each value holds. The checker's behaviour must not change at all: the same once-per-day check, the same version comparison and the same dialog.

The `run` method of `UpdateChecker` does three things. When `isOpenEachTime` is false, it reads the last check day from shared preferences and returns early if that day equals today's formatted date. It then reads several tag values out of the fetched document. If the local version code differs from `ver`, it prepares a looper and shows a non-cancelable dialog, where the positive button downloads and the negative button opens `url`. Three of the locals have names that work against this. `tody` is a typo. `ustatus` is passed straight into `DownloadClickListener`, so it is really the download address and nothing like a status. `builder1` is the result of `create()`, which makes it a dialog and not a builder.

I'll rename them to `today`, `downloadUrl` and `dialog`. All three are locals whose uses sit in the same method, so a plain rename is enough. I don't want to touch anything else. The `StringDecoder.decode("")` arguments, the resource ids, the `Looper.prepare`/`Looper.loop` pairing and the exception handling all stay exactly as they are. I'm tempted to move the dialog onto a chained `AlertDialog.Builder` call, but that is a separate refactor, and it would set the cancelable flag and the key listener on the builder rather than on the created dialog. So I'll keep the sequence of calls on the created dialog.

The same cleanup is happening elsewhere: `SaveImageLongClickListener` gets the same builder-to-dialog rename, and the parameters of the WebChromeClient and JS bridge methods get meaningful names too. Nothing outside this method refers to these locals, so no other file has to change. There is no new behaviour to test. A check only needs to confirm that the project still compiles and that the update dialog still appears when versions differ, and is skipped when the stored day matches today.